In the skill screen, the tag list used for every subject other than subject one is named SUBJECT_TWO_SKILLS. It is really the subject-four list, so the name and the comment beside it mislead anyone reading or extending the code. The aim is for the name and comment to say which subject's tags they hold, with no change to what is sent or shown.

Today `initData` picks the skill tag list by subject. Subject ONE gets `SUBJECT_ONE_SKILLS`, and every other subject gets `SUBJECT_TWO_SKILLS`, which starts with tags like 标志题 "39", 标线题 "40" and 信号灯题 "41". That list goes to `countSkillQuestion` with the subject code. The chapter-ordering code in `QuestionViewModel` already says that any subject other than ONE takes the subject-four ids, so calling this list "subject two" is wrong. It is also why the comment in `initData` misleads. I am renaming the constant and fixing the comment together, in the same spirit as the vague `applyChapterOrderA/B/C` names becoming the car-style names.

This is a pure rename. The branch condition, the list contents and the call are untouched, so behaviour does not change. The constant is private to the companion object, but I will still check for any leftover use of the old name before building. A test, if any, should pin down that subject ONE sends the subject-one tags and any other subject sends the list beginning with "39".